The zoom tool builds render masks from bare numbers (126, 64, 0x3e), and the other interaction adapters do the same. Nobody can tell which render parameters a mask covers or see that two masks match. Masks should name their fields, with rendering behaviour unchanged.

Today hdrcZoomAdapter sets Mask to 64 while dragging and ORs in 0x3e when m_zoomToLoc is set, because the offset vector shifts to keep that point fixed. On release it calls renderFinal with 126. That value is just 64 | 0x3e, but the code never says so, and 0x3e is the same 62 that the rotate, pan, orbit and trackball adapters write in decimal. I want to express these as the zoom bit and the full-transform group, so the release mask reads as zoom plus transform and plainly matches the drag masks.

I'll use the named render-parameter mask constants in all the adapters together, so 62, 14, 16, 16384, 2048 and the light bit all get names. The numeric values must not change. A test should check that the zoom release mask still equals 126 and the drag masks still equal 64 and 64 | 0x3e. Most adapters implement hdrcDefines, where the constants probably live. This class only extends hdrcAdaptor, so I need to check that the names resolve here.